The view-model factory that builds models for a content fragment has fallen behind the classes it creates. It still maps the old payment view, although the purchase screen now uses the paywall model in the prebook package. It also casts the fragment to callback interfaces when it builds search results, choice sheets and channel list items. That ties every host fragment to interfaces it may not implement. The factory should build the current paywall model, build those three list and sheet models without assuming anything about the fragment, and pass the explore page model the fragment type it now expects.

Each branch of the factory's `create` checks `modelClass.isAssignableFrom` and builds the model from the `fragment` it was given. Most branches pass the fragment straight through. Several branches cast it first, and three of them are these: `SearchResultItem` gets `fragment as SearchRepository.SearchResult`, `ChoiceSheetImpl` gets `fragment as ChoiceSheet.ChoiceListener`, and `ChannelListItem` gets `fragment as ChannelBase.ChannelBaseListener`. These casts are unchecked. If the `ContentFragment` that hosts the model does not implement the interface, the factory throws a ClassCastException the moment the model is requested. The payment branch still imports and builds `app.billing.PaymentView`, which the purchase flow no longer uses.

For the three item models I plan to stop passing the fragment and call no-argument constructors. Their constructors probably drop the listener parameter in the same change, and I still need to confirm that. I could make `ContentFragment` implement all three interfaces, but that makes one fragment type depend on every list and sheet callback. I could switch to `as?` with a null fallback, but then the models would sit silently without a listener. Removing the dependency from the constructor is cleaner. The models can get their callbacks some other way, and the factory stops guessing. The payment branch is a straight swap: import `app.prebook.PaywallViewModel` and build it with `fragment`, following the same pattern as the other fragment-backed presenters.

`ExplorePageViewModel` now appears to take a `BaseFragment`, so I cast `fragment as BaseFragment` there. This keeps an unchecked cast in one place. Whether every `ContentFragment` is a `BaseFragment` still needs a look, because if one is not, the explore branch throws as the old listener casts did. The comment that separates the aliased explore model from the unaliased `ExploreViewModel` further down still applies as it stands.

Other work follows from this. The three item classes and the paywall model need constructors that match these calls. Any callers that relied on the fragment being the listener need another way to deliver callbacks. The imports for `SearchRepository`, `ChoiceSheet` and `ChannelBase` may become unused and should be checked. Tests should build `SearchResultItem`, `ChoiceSheetImpl` and `ChannelListItem` through the factory with a `ContentFragment` that implements none of the listener interfaces, and expect no exception. They should check that asking for `PaywallViewModel` returns that type, and that the explore branch returns an `ExplorePageViewModel` for a fragment that is a `BaseFragment`.